The heading-to-compass helper `getDirection` in `LatlngUtil` takes its angle through a parameter named `cacheFrom`. The name says nothing about what the value is, so callers and readers can't tell that it expects a bearing in degrees. I'd like the parameter renamed to something that states it is a degree value. The method's signature and the direction strings it returns must stay exactly as they are.

`getDirection` maps an int to one of the Chinese compass labels. Each bucket is lower-exclusive and upper-inclusive: 15–80 is 东北, 80–100 is 东, and so on up to 280–350 for 西北. Anything at or below 15, or above 350, including negatives, falls through to 北. The logic is fine. The problem is the parameter name `cacheFrom`, which hides that the input is a heading in degrees. I'll rename it to `degree` in the signature and in every comparison. It is only a rename, so the bounds, the return strings and the existing boundary comment stay untouched.

I'm not going to clean up the last branch in this step, even though it is unreachable because its condition is already covered by the earlier ranges. Folding that into a rename would mix a behaviour question into a pure readability change. Java callers pass arguments by position, so no call sites need editing. A quick test should still pin the boundaries, checking that 15 returns 北, 16 returns 东北, 350 returns 西北, 351 returns 北, and a negative input returns 北.